Dispatcher still inherits from the old shared parcelable content base class, while the other request types, such as ConnectionParcelable, are moving to a single common request base whose builder copies fields through a `from` method. Dispatcher should join that same hierarchy so that every request type shares one base and one builder contract.

Right now Dispatcher extends ParcelableContent with Dispatcher.tekRequest as its builder type. tekRequest extends ParcelableContent.Builder and overrides readFrom(ParcelableContent), which casts to Dispatcher and passes it to merge. merge copies the base fields through super.readFrom(dispatcher) and then appends the dispatcher's items with addAll. The comment in merge says earlier items are kept and replaceAll is the way to drop them. The shared base is becoming BaseRequest, whose nested Builder names its copy method from(BaseRequest). ConnectionParcelable already moves over, so Dispatcher has to follow or it won't fit the new hierarchy.

I'll switch the superclass to BaseRequest<Dispatcher, Dispatcher.tekRequest>, make tekRequest extend BaseRequest.Builder, and rename the override to from(BaseRequest). merge then calls super.from. I'm only renaming here. The append-versus-replace behaviour, the cast, and the CREATOR stay the same. Callers of tekRequest.readFrom probably need updating, and I still need to check for them. A test should copy a Dispatcher through from() into a builder that already holds items. It should confirm the base fields are copied and that the items come out appended after the existing ones, not replacing them.